The compass panel's drawing code and the vertical speed calculation in the position history are full of redundant casts. Examples are a float cast on `360 - heading` before it goes to the arrow drawing, double `(float) ((float) fontsize/…)` casts when setting text sizes, and a float cast on the elapsed time before it is divided by `1000F`. They add noise, draw lint warnings and make the arithmetic look more fragile than it is. I want these expressions simplified so they read cleanly. Nothing drawn on screen and no computed speed should change.

The north arrow is drawn by passing `(float) (360-mylocation.heading)` to `drawarrow`. The satellite and altitude labels and the unit label set their text size with expressions like `(float) ((float) fontsize/2.0)` and `(float) ((float) fontsize/1.5)`. In the history code, vertical speed is `(l.altitude-lastheight)/((float)elapsedtime/1000F)`. Each of these carries a cast that Java's numeric promotion already makes unnecessary. The fix is to strip the redundant casts and keep any cast that actually narrows a result.

In the text-size calls the inner cast on `fontsize` does nothing useful, because dividing by the double literal `2.0` or `1.5` promotes the operand to double anyway. The outer `(float)` is still needed, since the quotient is a double and `setTextSize` takes a float. So I keep the outer cast and drop the inner one. In the speed calculation, dividing `elapsedtime` by the float literal `1000F` already promotes it to float, so the explicit cast is dead weight. For the heading, dropping the cast only compiles if `360-mylocation.heading` already has a type `drawarrow` accepts for that argument. That probably means `heading` is a float, which fits the `(int) mylocation.heading` used just below for the degree label. I still need to confirm the declared types of `heading` and of `drawarrow`'s parameter before relying on it. If `heading` turned out to be a double, the cast would have to stay.

The edge cases are about whether the numbers shift. If `fontsize` is an int, converting it straight to double instead of going through float could only differ for values far beyond any real font size, so the label sizes are unchanged in practice. If `elapsedtime` is a long, the result is float either way, and the zero-interval case behaves exactly as before. I deliberately keep the other casts, such as `(float)(4.5*fontsize)` and `dim/(float)2.0`, because each of them converts a wider or integer result on purpose.

No other code needs to change, since no signatures or values move. A test should assert that vertical speed for two fixes comes out the same as before. The comment's example, 100 m then 103 m 1500 ms apart, gives 2 m/s, and the first fix should still record 0. A rendering check, or simply a successful build plus a visual look at the compass and the satellite text, should confirm the arrow angle and the label sizes are unchanged.